The entry-components test covers only half of what the entry-points switch does after a wake-up link. Today it checks that the briefings foreground service starts or stops according to the stored entry points configuration. Nothing checks the ribbon: whether the started toolbar SDK's visibility follows the user's choice of the ribbon entry point. That visibility should be hidden when the ribbon is not chosen, shown when it is chosen and briefings are not in the foreground, and hidden again while briefings hold the foreground. A regression in the ribbon side could currently ship unnoticed, so the test should cover it.

The test class builds the app's component under Robolectric and drives the entry-points switch from `component.entryPointsSwitchSupplier`. The `storeEntryPoints` helper inserts a configuration with two items, "briefings" and "ribbon" (type NOTIFICATION_SDK). The ribbon's chosen flag is always false, so every existing test runs with the ribbon off and only briefings varies. The current tests then check the foreground service through `stopsOfTheSwitch()` and `briefingsServiceStarts()`. The class doc also describes only the service side of the switch.

First, the helper needs a ribbon choice. I'll add `ribbonChosen: Boolean = false` to `storeEntryPoints` and pass it into the ribbon item's last argument. Giving it a default leaves the existing callers untouched and keeps their behaviour the same. I'll also update the helper's doc and the class doc, so they say the switch shows or hides the ribbon as well.

Second, I need to decide where to observe visibility. I could mock the toolbar controller, but then the test would stop exercising the real started SDK wiring, and that wiring is the point of an entry-components test. Instead I'll read the real one. `RibbonToolbar.controller` is cast to `LanvoraToolbarSdk`, and its private `toolbarSwitch` field is read reflectively as a `ToolbarVisibilitySwitch`, whose `state` I keep. Reflection is a little brittle. However, the field is not public, and I would rather not widen the SDK's API just for a test. I'll check two things together, because they could drift apart: the `value` the switch holds and the host flag from `preference.isRibbonSetVisibleByHost()`.

Third, there is a timing problem with two causes. The SDK is a JVM-wide singleton, so earlier tests in the same run may have left it visible or hidden. Also, the SDK start does its own attach and detach, which may land after a switch run and overwrite the state the switch set. Asserting right after a single `switch.execute()` would therefore be flaky. My local `ribbonVisible(visible)` helper runs the switch once. It then uses `settle` to wait until both signals match, and on every miss it runs the switch again. The switch should be idempotent for a given configuration, so repeating it is harmless. Repeating it also means a late attach or detach eventually gets corrected rather than left in place.

The sequence covers three states. With neither chosen, the ribbon must be hidden. With the ribbon chosen and briefings not, it must be shown. With briefings chosen, it must be hidden again, because briefings take the foreground. That last call leaves the ribbon flag at its default of false. So the final step also relies on briefings being chosen rather than only on the ribbon being off; I'm accepting that overlap, since the intent is the hidden result while briefings run. To tie the two halves together, I'll assert at the end that the last briefings service start is "start_foreground".

A couple of edge cases are worth keeping in mind. Notification permission state was changed in an earlier test via `shadowOf(...).setNotificationsEnabled(false)`. Robolectric probably gives each test a fresh application, but I should confirm that the foreground start is still expected in this test's environment. Each `storeEntryPoints` inserts a configuration with the same id 1. Calling it repeatedly assumes the DAO's insert replaces the earlier row. That needs a look, because the replace behaviour of `insert` decides whether the second and third calls actually change what the switch reads.